ContextStringProvider in the storage package depends on types whose names are unclear (a_2, b_2, d_2, f_2), so it is hard to read and hard to match against the rest of the dependency wiring. It should use the standard datatransport dagger Factory, Provider and Preconditions types and say plainly where the package-name string comes from.

Right now ContextStringProvider implements b_2 and holds an a_2 as its context provider. Its static provideString passes f_2.b(context) through d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, b_2 is probably a factory interface, a_2 a provider, and d_2.c a null check. The sibling factories in other files are moving from xf.b_2/hh.a_2 to dagger's Factory and javax.inject.Provider, so this class should follow the same pattern. It uses the datatransport-bundled Factory and Preconditions, and EventStoreModule.packageName in place of f_2.b.

The constructor, create and the null-check message stay the same. Only the types and the two calls in provideString change, so callers passing the old a_2 type probably need updating. I still need to check that EventStoreModule.packageName really returns the same value f_2.b did. A test should check that provideString returns the context's package name and that a null result throws with that exact message.